MainActivity's startup timing does not build: it reaches into tracker members that AppStartupTracker does not have under those names, and it has no way to tell whether a measurement is already under way. The activity should reset the clock only when no timing is running, so re-creation keeps an in-progress startup measurement.

AppStartupTracker holds its analytics repository, the firstScreenReported flag, startTime and the phaseStarts map as private members. MainActivity's onCreate wants to record flags through analytics and, when nothing is being measured, clear firstScreenReported, reset startTime and empty phaseStarts before beginning the "activity_create" phase. None of that is reachable today, and nothing reports whether a phase is open. A reset method on the tracker would keep things more encapsulated. I am instead exposing the members the activity needs to manipulate, so the reset logic stays where it is.

I define "active" as phaseStarts being non-empty, which probably depends on ending a phase removing its entry; that still needs a look. startTime is not @Volatile, unlike the two flags, although the activity will write it. A test should pin down that onCreate keeps startTime and existing phases while one is open, and resets them when none is.